In the address list, a row whose address type is not "home", "work" or "other" can show the icon left over from a row it recycled, so an address appears with the wrong type icon. Such rows should show no icon at all, so the list never mislabels an address.

Right now the bind code in AddressAdapter sets holder.typeIcon only when addressType is "home", "work" or "other". The comment even says other types leave the icon unchanged. Because RecyclerView reuses view holders, "unchanged" really means whatever icon the previous occupant of that holder had. So an address of an unrecognised type, or an empty type, inherits a stale home or work icon. Whether that happens depends on scroll order.

The fix is to give the chain a final else that clears the image with setImageDrawable(null), and to update the comment to match. I could hide the view instead, but then I would need to make it visible again in the other branches, and the layout might shift. Clearing the drawable keeps the space steady. A test should bind a "home" row into a holder, rebind that same holder with an unknown type, and check that typeIcon has no drawable.